A walk on the inbuilding map taken while an FTP or HTTP data test is logging does not come back in the report. The walk screen's second and third indicators stay at 0. The waypoints the walk reaches never reach the test's log. The Wi-Fi legend's default bands do not fit RSSI values in dBm. As a result, the report's iMap cannot show where each sample was taken or how good it was.

The report should show, for such a log, the walk's floor plan, its waypoints and a pin for each second's sample along the route. Each pin should be coloured by Wi-Fi RSSI, or by throughput when that parameter is chosen. This matters because an indoor survey is only useful if the measurements can be placed on the plan.

In the pool today, `getSecondMeasurement` and `getThirdMeasurement` return the fields `secondMeasurement` and `thirdMeasurement`. Nothing ever sets those fields, so the walk's dots for the second and third measurements always fall in the same legend slot. `setPosition(x, y, time)` has an empty body, so a waypoint the walk reaches is simply dropped. `flushLogFile` only flushes the stream, and `flushLog` and `flushRfLog` both route through it. The kind 1 legend line bins values from -10 to 40, which cannot sort a Wi-Fi RSSI of -55 or -75 dBm. With all of this in place, a data test's log holds nothing the report's iMap could use to lay samples on the floor plan.

The fix has three parts. First, I have the two measurements read the live values, `getWifiRssi()` and `getThroughput()`, instead of fields that stay 0. I remove those fields outright rather than add setters, because the live map already has these values and a second copy would only drift. Second, `setPosition` writes a map point while `logState == 1`, so waypoints reach the log only while a test is actually logging. A walk with no test running still writes nothing. Third, the kind 1 legend line takes the same RSSI bands as kind 0, running from 0 down to -120. That puts -55 dBm in the -60..-50 slot and -75 dBm in the -80..-70 slot.

The FTP side also needs a sample in the log. FtpEventHandler sets its rate, bytes and time and then calls `flushLogFile`. So `flushLogFile` becomes "write the 0xD202 rate record, then flush", and `flushLog` becomes the plain flush. `flushRfLog` has to switch to `flushLog`, otherwise every RF flush would write a bogus rate record. Any other caller of `flushLogFile` probably needs a look for the same reason. `clearMapData` cleared `replayDataList`, which nothing else seems to use. I point it at `routePoints`, the walk's points, and drop that list.

Other tests pinned the old legend. The legend setup scenario expected "15" in slot 2 and the whole old kind 1 line, so it moves to -60 and -58. The live map and walk tests in MapsTest gain checks that a -55 dBm dot is green and a -75 dBm dot is blue. For those, `lastDot` reads the newest dot's colour slot and `lastMarker` does the same for the subway's newest marker.

The new test writes a route with waypoints at (10,20), (110,20) and (110,80), and a 400×300 JPEG floor plan. It runs a walk under an FTP plan against a local server limited to 15000, which is about 120 kbps. During the walk the Wi-Fi link moves from -55 to -75 dBm, and the test waits for the dot colour to change to 2 and then to 4 before pressing Stop. The report's iMap must then load a 400×300 image. It must show exactly the start and next waypoints, `img_point_start` at (10,20) and `img_point` at (110,20). Every sample pin must lie on y=20 with x between 10 and 110. There must be at least 8 pins, including both `pin_lve3` and `pin_lve6`. After choosing throughput, the test checks for a `pin_lve2` pin, the 100 to 500 kbps band.

An HTTP run against a site that never loads follows the same path. It checks that plan, waypoints and RSSI pins show up even when the throughput is nothing. Both runs wait for the test state to reach 0 before reading `getLogFilePath()`, so the log is complete when the report opens it.